The shayari viewer activity has a lot of clutter in how it shows and shares entries. The share handlers copy the displayed text into throwaway variables before sending it. The next, previous and initial display paths each wrap the item lookup in extra parentheses and pass the text through one-use locals before trimming it. The background task is also stored in a variable only to be started once. This noise makes the screen logic harder to read and review. It should be tidied up with no change to what users see or share.

Both share click handlers build an ACTION_SEND intent of type "text/plain". They read textView1.getText() into a CharSequence, convert it to a String called body, and put body into EXTRA_TEXT next to a fixed subject. The next, previous and initial display paths follow one pattern. Each casts mStatusItems.get(count) to MenuClass, takes getName(), and passes it through Html.fromHtml wrapped in three layers of parentheses. It then stores the result in name, copies name.toString() into name1, and sets name1.trim() on textView1. The wrap-around branch already skips the extra String local but keeps the redundant parentheses. At the end of setup, a Task is assigned to a local and then executed on the next line. Nothing is wrong functionally. The code is just noisier than it needs to be.

I want a purely mechanical cleanup. The share handlers will compute body directly from textView1.getText().toString(). The display paths will drop the outer parentheses around the cast-and-call and set name.toString().trim() without the intermediate local. The task will be started as new Task().execute(). I am deliberately not merging the four nearly identical display snippets into a shared helper, or the two share handlers into one method. That is tempting, but it changes more structure than this pass should. It also risks subtly reordering calls such as the onSaveInstanceState and isPressed calls in the next path, which I keep exactly where they are.

Every edge case has to behave the same afterwards. The evaluation order of getText, toString and trim is unchanged, and Html.fromHtml still receives the same string. The index guards, count adjustments, and the shayaricount text built from shayariName, count and statusArrayList.size() stay as they are. The existing comments about mStatusItems being read while bounds come from statusArrayList, and about the "position" extra defaulting to 1, describe behavior this cleanup does not alter. I leave them in place, and any fix for those concerns would be separate work. No other file needs to change, since nothing public is renamed or added.

A test should pin down that the text displayed after entering the screen, after next, and after previous is the trimmed plain-text rendering of the matching MenuClass name. The wrap-around on next must still land on the first entry. The shared intent should carry the exact text currently shown in textView1, along with the same subject and chooser title.